The car-rules API's methods have been renamed, and the WeChat pay screen still calls them by their old names, so the app no longer builds. The screen should start a payment and poll its result exactly as it does today, using the renamed methods.

Today the pay screen builds formparams with orderId and way and quietly unsubscribes any earlier payRequestSubscription. It then calls requestPayInfo on DataAccess.getCarRulesApi(), runs it on the io scheduler, observes on the main thread and hands the WBChePay to an Action1. Separately, a flatMap driven by a Long, probably a timer, calls queryPayResult with the same formparams on io and gets back an Observable<String>. The interface no longer has those names: the pay request is now submitPayment and the result query is now submitFeedback. Many other callers across the project are being moved to new names in the same way.

I only swap the method names. Scheduling, the subscription handling and the params stay the same. Both calls have to keep their argument and return types, Observable<WBChePay> and Observable<String>, or the subscribers will stop compiling. The name submitFeedback is unclear for a result poll, so I still need to check that it points at the pay-result endpoint and not a feedback endpoint. A test should pin down that starting a payment and polling still hit the same endpoints and deliver the same values.